Every network request in the app goes to a URL that is hardcoded in the code. The POI search to the map service is one of them. There is no single place to change where requests go, for example to point at a different backend or a test server. All outgoing request URLs, including this keyword search, should pass through one shared resolution step.

PoiSearchTask.run builds the Baidu local-search URL by string concatenation. The URL uses the fragment's gcjLongitude and gcjLatitude and the URL-encoded keyword, then goes straight into new URL. There is no way to redirect it. Other request sites do the same thing: DownloadRunnable, DownloadService, FileDownloadTask, PlaceSearchTask, GpxUtils.downloadGpx and the radio list fetch in MusicListActivity. So I'm adding one static AppConfig.resolve(String) in the common package. Each site wraps its finished URL string in that call.

I'm wrapping the whole string rather than making each file read a configurable base host. Wrapping keeps the query building untouched, including the encoding of the keyword. It also lets resolve decide everything in one place. Here the only edit is the wrap plus the AppConfig import. The rest of run, including the XML handling, stays the same. A test should check that resolve returns the input unchanged when nothing is configured, so the request URL is identical to today's. It should also check that this task opens whatever resolve returns.